The PIN screen detects a PIN/confirmation mismatch by comparing the error code with a bare number, 70011, in ManagePinFragment. Error-code checks across the app should use the SDK's named response codes instead of unexplained literals. This keeps them readable and consistent with the SDK's definitions.

Right now ManagePinFragment observes errors and, in a `when` on `error.code`, treats 70011 as "PIN and confirmation do not match". In that case it shows `R.string.msg_pin_mismatch` on `confirmPinLayout` and focuses it. The literal only makes sense because of the comment above it, and nothing ties it to the SDK's own code list. The same kind of raw codes sit in TransferPassFragment and UPassValidationFragment, which are being moved to `TallatoSDK.ResponseCode` constants at the same time.

I'll import `co.tallato.sdk.TallatoSDK` and match on `TallatoSDK.ResponseCode.ERROR_CODE_PIN_MISMATCH`. Inside a `when`, a branch condition can be any expression, so matching on the named code reads the same as the literal does. Using the SDK constant is better than adding a local constant, because a local copy could drift from the SDK's value. I still need to check that the SDK constant actually equals 70011 and that its type compares correctly with `error.code`. A test should check that a mismatch error still puts the message on the confirm field and gives it focus, while other codes take their usual path.